Linking activity list items crashes when the selection contains no linkable item. In that case the saved insertion position is never set and stays -1. The current insert call then throws instead of placing the new linked card. The card should be appended at the end of the list in that case. The comments should also describe the linked/locked distinction correctly.

In ActivityListItemLinkInteractor, indexBeforeLinkedRow starts at -1. It only takes a real value when a selected row is found. Placing the linkedCard checks only indexBeforeLinkedRow < itemsToAdd.size. When nothing linkable is selected, -1 passes that check, and itemsToAdd.add(-1, linkedCard) throws. The comment above the variable even says so, which reads as if that behaviour were intended. The fix is to add a lower bound, indexBeforeLinkedRow >= 0, to the same condition. That way the sentinel value falls into the existing append branch, which already handles the case where removing selected rows shrinks the list below the saved index. I would rather reuse that branch than add a separate early return, because the card still has to be added and one condition covers both edge cases.

Both comments also need fixing. The one on the variable should say the card is appended. The one inside the loop should explain that isLinked separates a linkable item, which goes into the card, from a locked diary row, which keeps its own row. Tests should cover three cases: with no linkable selection the card lands last and nothing throws; a normal selection inserts at the saved index; and an index that has become too large after removals still appends.